The away-arm test in MainScreenJobTest checks only the text of the latest toast after the open-zone notice is confirmed. A "Done" toast shown earlier would make it pass without a new one. The test should prove that confirming the dialog actually shows a new toast.

Right now the test opens zone 1, clicks ll_awayarm, and checks that the notice dialog says "Zone 1 is open". It then clicks tv_ok and asserts that ShadowToast.getTextOfLatestToast() equals "Done". The weakness is that getTextOfLatestToast only reports whatever toast came last. If an earlier step in the test already showed "Done", the assertion passes even when the OK click shows nothing. So the text check alone does not prove the click caused the toast.

I'll record ShadowToast.shownToastCount() just before Env.clickInDialog(R.id.tv_ok). Right after the click I'll assert the count went up by exactly one, then keep the existing text check. Clearing toast state instead would be more intrusive and could hide toasts from earlier steps. A relative count holds up no matter how many toasts came before. It also catches a duplicate toast, because that would raise the count by more than one. The host-status and 206 checks after it stay as they are.